The countdown tip dialog keeps its countdown state in a private field whose name starts with a capital letter, as if it were a class or constant. The name also does not say that it holds milliseconds still left. Several other classes in the app have the same naming problem and are being cleaned up together. The dialog should read clearly and follow normal Java field naming, with no change in behaviour.

Right now `DelayedTime` does several jobs. It starts at 0, is set from the `delayedTime` argument when a countdown is requested, and drops by 1000 on each handler tick. It drives the "知道啦 (%ds)" label and gates both the button tap and back press with the `> -1000` check. The comment above it already calls it the milliseconds left in the countdown. The capitalized name reads like a type, and it fights the lowerCamel convention that I am applying to names such as `intentType`, `deviceId`, `newVersionCode` and `type` elsewhere. Simply lowercasing it to `delayedTime` would collide with the method parameter of that name, so the assignment would need `this.` and would stay confusing. It also describes a delay rather than a remaining amount. So I am going with `remainingMillis`, which matches the doc comment.

This is a pure rename inside one private field. Every read and write has to follow it: the click listener, the assignment from the parameter, `onBackPressed`, and the handler's label update, decrement and comparison. The comparisons, the integer division in the label and the 1000 ms step stay exactly as they are, and so does the back-press logic. Nothing outside the class can see the field. A check should pin down that a 3000 ms countdown still shows 3s, 2s, 1s, 0s. It should also confirm that taps are still ignored until the value reaches -1000 or below, and that the dialog still auto-closes when that is set.